The stats and description classes in fm.lanvozo still send their JSON string and boolean field handling through the local JsonHelper. Meanwhile the shared lanvozo JSON utilities are becoming the single place for this work. DataChannelDescription, CandidatePairStats, SessionDescription, BayeuxMessage and similar classes should all use the shared utility. That way field encoding and parsing live in one spot, and the local helper's string, boolean and long routines can eventually be retired. The JSON produced and accepted must not change. That includes which null or false fields are left out and how they read back.

Right now DataChannelDescription reads "label", "subprotocol" and "state" with JsonHelper.deserializeString. It reads "ordered" with JsonHelper.deserializeBoolean(v).getValue(). Writing mirrors this with serializeString and serializeBoolean wrapped around a new NullableBoolean. The write side only emits fields that are non-null, and it emits "ordered" only when it is true. "report" already goes through TransportStats.serialize and stays as it is. Nothing here is broken. The need is consolidation: the shared lanvozo.JsonUtil now covers the same operations, so JsonHelper is just a second, parallel path for string and boolean encoding.

I'll import lanvozo.JsonUtil and switch each call to its counterpart. deserializeString and serializeString keep their names. For booleans the counterparts are parseBooleanValue and formatBooleanValue, and they still return and take a NullableBoolean, so the .getValue() call and the new NullableBoolean(this.isOrdered()) wrapper stay unchanged. I'm not touching the null checks or the "only write true" rule for ordered. The comment explaining that round-trip still holds, because parsing leaves the field at its default false. The sibling classes get the same swap, and CandidatePairStats also moves its long handling to parseNullableLong and formatNullableLong. I'll leave JsonHelper.serializeRawJson in BayeuxMessage alone for now, because I'm not sure JsonUtil has an equivalent. Other call sites of the old string, boolean and long helpers probably remain elsewhere, so I'll search before removing anything.

The main risk is subtle behaviour differences. These include how a JSON null or a missing value deserializes, string escaping, and whether parseBooleanValue on a null input returns an unspecified NullableBoolean. If it doesn't, getValue() could throw. Tests should round-trip a DataChannelDescription with ordered both true and false, with null label, subprotocol and state, and with strings that need escaping. The output should match byte for byte what the old helper produced.